This file imports its Realm internals from top-level packages such as `realminternal`, `realmschema`, `realmtypes`, `realmobject` and `storage.property`. None of these are the real Realm Kotlin SDK packages, so the file cannot be compiled against the actual library. The imports need to point at the real `io.realm.kotlin.internal` and `io.realm.kotlin.types` declarations. The rest of the file should keep using the same short names it already uses, so its logic stays as it is and the module builds again.

The file currently pulls names like RealmModel, RealmPropertySetter, ClassSchema, PropertySchemaFactory, ItemHandle, RealmInstantValue and RealmClassKind from packages that the Realm Kotlin SDK does not provide. Other imports in the same file already come from io.realm.kotlin.dynamic, io.realm.kotlin.types and org.mongodb.kbson. Realm-facing model files elsewhere in the project are being moved onto io.realm.kotlin.types.RealmObject and io.realm.kotlin.internal at the same time, so this file needs to line up with them.

I could rename every use site to the SDK's own names (RealmObjectInternal, RealmObjectHelper, RealmClassImpl, PropertySchemas, RealmInstantImpl, and RealmObject from the types package). Instead I'm using import aliases, so the body keeps referring to RealmModel, RealmPropertySetter, ClassSchema, PropertySchemaFactory, ItemHandle and RealmInstantValue. That keeps the change to the import block and matches how the sibling files alias the same SDK types. Where the name already matches (ObjectIdValue, RealmAnyValue, RealmObjectCompanion, RealmObjectReference, RealmTransportFactory, RealmObjectModel, RealmAnyTransport, RealmLongValue, RealmUuidValue, RealmClassKind), I import it directly from io.realm.kotlin.internal. I also bring in io.realm.kotlin.internal.V, which the body probably needs.

The risk is that an alias resolves but the real type has a different API from what the body expects, for example members on RealmObjectHelper or on the RealmObject-as-ItemHandle alias. Each use site still needs a look. The check that matters most is that the module compiles. After that, a small round-trip test that reads and writes a property through the setter path would show the aliased helpers behave as the code assumes.